The user-state-change receiver still depends on cryptic entry points. It gets its dependencies through an unclear `v_2.m(context)` call imported from a Compose UI package. Its observable-to-coroutine helper uses single-letter Rx operators, an unexplained default scheduler, and a logger named `ms.a_2`. Neighbouring awaiting helpers and workers are being moved to the app's shared injector, the standard RxJava operator and scheduler names, and Timber logging. This receiver should match them, so it can be read, reviewed and maintained the same way. Its behaviour must stay exactly the same.

Right now `onReceive` injects itself with `v_2.m(context).inject(this)`. That name is unclear, and it comes from an `androidx.compose.ui.platform` import, which has nothing to do with dependency injection. I want the receiver to use the same `AppInjector.from(context).inject(this)` form the worker code is moving to. Then I can drop the Compose import. Nothing else in `onReceive` changes: it still returns early when `authenticationManager.hasAccount()` is true.

The `timeoutWithDefault` extension is the bulk of the work. Its default scheduler is `` `is`.a_2.c() ``. The marketing opt-in coroutine and the account-status worker are switching that same expression to `rx.schedulers.Schedulers.io()`, so I do the same here. I replace the `ms.a_2.e` error logs with `timber.log.Timber.e` and keep the same messages. The sibling `awaitSuspendFunction` gives me a direct mapping for the operators: `T` is `timeout`, `r` is `filter`, `k` is `doOnError`, `m` is `doOnSubscribe` and `O` is `subscribe`. I apply those names.

I keep the scope tight. The first bare `k { ... }` on the receiver and the `G`, `f(...)`, `E { ... }` and `P(scheduler)` calls still need a separate look before I rename them. So do the `tr.g_2`, `tr.j_2` and `tr.q_2` types. The shared helper maps `G` to `retry`, but here `G` is applied only under a condition on `subscribeDelayMillis`, next to a comment about delays. I don't want to carry a name over where its meaning is unclear. The subscription wiring and the conditional default handling keep the same shape. So do the cancellation hook, which reads `subscription` only when it fires and therefore sees the later assignment.

I also need to check that the injector's `inject` overload accepts this receiver. Without that, `authenticationManager` would stay uninitialised as a `lateinit`. A test should cover four things. A receiver with an account returns without waiting. A source error with no default is rethrown through `resumeWithException`. A non-null default is returned when the source errors or completes empty. Cancelling the coroutine unsubscribes after subscription has been assigned.